The store "join" list activity no longer compiles. In both the top-item binding and the regular list-item binding, the view fetched from the adapter holder for the poster grid is assigned straight to a GirdPhotoRecyclerView, and the compiler rejects that. The screen should build again and keep showing each project's posters in the grid as it did before.

In both bindings, the code calls holder.getView(R.id.tv_head_des_re), assigns the result to a GirdPhotoRecyclerView, and then calls setPhotoEnlarge(false).setOther(StoreJoinMoneyActivity.this, posters, 3, false). This only compiles if getView infers its return type from the assignment. The compile failure suggests that the holder used here returns a plain View. The nearby BaseAdapterHelper code that does `View view = getView(viewId)` fits with that, though it is probably worth confirming on the actual holder class. The smallest fix is an explicit cast to GirdPhotoRecyclerView at both call sites: the topsBean branch and the listBean branch.

I could instead make getView generic in the holder class. That would not require touching the existing callers, but it would change a shared adapter type to fix a single screen, so I'll keep the fix local. The main edge case is at runtime: if the layout behind tv_head_des_re ever holds a different view type, the cast throws a ClassCastException. The item layouts for both row kinds therefore need to declare that id as a GirdPhotoRecyclerView, and I should check that. To verify, the module should compile, and both top items and list items should render their posters in three columns with enlarge turned off.